When the app starts with a saved push host and port, the push connection to that server does not reliably register with the phone's stored token. This can leave the device unreachable for push messages. The connection to the configured server should always register using the phone's token.

At startup I read pushHost and pushPort from preferences into PlayerConstants. If the host is non-empty, I set PushMessageService.serverAddress immediately. Only after that do I load or generate the pushToken and call PushMessageService.start(token). Assigning serverAddress probably triggers a connection in PushMessageService, and that connection would register before start has supplied the token. The result is likely a registration with an empty or stale token. I haven't checked the service internals yet, so I need to confirm that setter behaviour.

The simplest fix is ordering. I'll call start(token) first and set serverAddress afterwards, keeping the non-empty host guard. I'll also add a comment explaining why the order matters. I'm choosing this over changing the service because it keeps the fix local.

When the host is empty, the default address stays in place and start still gets the token. A first run, where the token is newly generated, is also covered.

A test should check that the first connection to a configured host carries the stored token.